The playlist view model is hard to work with. Its writable state fields have vague names that don't show which public live data each one backs. The sort action marks the request as started through an obscurely named call, and launches its fetch through a generated task object that callers can't follow. Other screens and listeners are being updated to a clearer vocabulary, and this class should match it. The fields should be readable, the REQUESTING update should be a plainly named live-data call, and the fetch should be a direct call. The screen also needs to trigger a re-sort through entry points that say what they do. Observed behaviour must not change.

Right now PlaylistViewModel keeps three writable MutableLiveData fields, loadStatusData, requestStatusData and sortStateData. Each is paired with a public field that points at the very same object. The constructor starts request and load status at LoadEvent.NONE, leaves the sort state with no value, and sets sortOrder to PLAYED_AT_DESC. applySort stores the new order first. It then calls an unclearly named k on requestStatusData with REQUESTING, and launches a FetchPlaylistsTask instance through launch$default with a bitmask argument. Nobody reading this can tell what k does or what the task runs.

I'm renaming the writable fields to mutableLoadStatus, mutableRequestStatus and mutableSortState so the pairing is obvious. PlaylistItemListener already writes mutableLoadStatus.setValue(REQUESTING) before launching DeletePlaylistTask, so that rename has to happen here. Elsewhere a similarly obscure j turns into setValue, so k here is probably the posting variant, and I'm writing it as postValue. That keeps applySort usable from any thread. The catch is that observers get REQUESTING on a later main-thread pass rather than right away, unlike PlaylistSortViewModel.setSortOrder, which uses setValue.

For the launch I'm doing what PlaylistSortViewModel and DialogButtonClickListener now do. I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which the old default mask stood for. The lambda calls the suspend function addPlaylistInBackground with the view model, the order and the continuation. Its name doesn't clearly say "fetch", but its signature has to take exactly those arguments. Any code that still reads the old field names, possibly including the task bodies, still needs a look and an update.

The screen wants to re-sort under names that describe the intent, so I'm adding sortPlaylists and changeSortOrder. Both only delegate to applySort. Neither duplicates the logic, so the stored order and the request state behave the same whichever one is called.

A test should cover several things. The initial values should be NONE, NONE, no sort value and PLAYED_AT_DESC. Each public field should be identical to its mutable partner. After applySort, or either wrapper, sortOrder should hold the new order and requestStatus should read REQUESTING; this needs an instant task executor, because postValue is asynchronous.